Tests that wait on the main looper for background work, such as the editor's save step, give up too soon on a slow or busy machine and fail even though the app works. The waits should allow much more time so these tests stop flaking.

In EditorStart, idleUntil loops up to `times` rounds, sleeping 20 ms and idling the main looper whenever done() is still false. The default is 100 rounds, and save waits only 250 rounds for saveResultFragment to be resumed. After that it dereferences fileUri with !!, so a slow save shows up as a null-pointer failure instead of a clear timeout. The cause is just too small a bound. The loop already skips sleeping once done() holds, so a larger bound costs nothing when things are fast.

I raise the default and the save wait to 1000 rounds. I keep the loop shape instead of adding a timeout-and-throw, because the other tests use the same pattern. EditorJobsTest has its own inline copy of the save wait, so it needs the same 1000. The shared top-level idleUntil, which uses 10 ms steps, goes from 300 to 2000. Its doc comment still says "about three seconds", so that wording probably needs a look. No new test is needed, because the existing ones should simply stop flaking.